On the OTP check screen, a parent with several children can pick a student from the spinner, and the app should then use that student's password mode (OTP or date of birth). Right now the stored mode ends up being whichever student is last in the list. The wrong verification path can follow for the student actually chosen.

The loop over studentDetailsArrayList builds a "name-class" label for each entry and compares it with spinnerValue. But it assigns stuPasswordmode from every entry before that comparison. When the loop finishes, the field holds the mode of the last student in the list, not the selected one. Other values such as studentId, admisssionNo, username and dob are only set inside the spinnerValue match, so they are correct. The password mode is the one value that leaks across entries. Any later code that reads stuPasswordmode to choose between OTP and DOB probably acts on the wrong student.

I'll read each entry's mode into a local variable for the branch check. Then I'll assign it to stuPasswordmode only inside the matched branch, in both the OTP path and the DOB path, the same way the other fields are set. I'm keeping the existing visibility handling of editTextOTP as it is. A test should have two students with different modes, select the first one, and check that stuPasswordmode equals that student's mode.